Tapping "join now" on a FenteRio event card sends Loading at once and then fetches the detail page content. If that fetch fails, the card never goes back to Idle, and the error is probably not handled where it should be. The wanted outcome is that any failure while loading the join content sends Idle so the UI leaves its loading state. Tests also need each run to start with the live-event refresh gate open, so state left by one test cannot affect the next.

In joinVox the view model sends Loading, then wraps a viewModelScope.launch call in a try/catch. The content request to fenteRioStaticContentRepository.detailPageContent().first() and the building of OpenEventDetails both run inside the launched coroutine. launch returns right away, so the try only guards starting the coroutine. Anything thrown later inside the coroutine skips that catch. Idle is never sent, and the exception goes to the scope, which can probably crash the app. The fix is to put the try/catch inside the coroutine around the suspending work, so the catch sends Idle and prints the stack trace. Keeping Loading outside the launch still sends it at once, before the request starts.

I'm also updating this file for its collaborators. RefreshGate's flag is now named isEnabled, so the Reload action and EventAction.Start set that name. Start still enables the gate before calling start(). The repository's select is called with a positional argument instead of the named value. The FAQ builder is now called as buildFaqDetails(content.faqs) instead of as an extension. Splitting `when (val error = ...)` into a local and a plain when does not change behaviour: Conflict still reports AlreadyConfirmed and skips ConfirmError, and a null error type still ends after Idle. The callers and definitions of these renamed members probably need a check elsewhere.

Because RefreshGate is a static flag and Robolectric keeps statics between tests, NewProcessRule should set RefreshGate.isEnabled back to true in before(). A test should make detailPageContent fail and assert that the events are Loading then Idle. A second test should check that a successful fetch still emits OpenEventDetails.